The demonstration flow has no single place to handle registering demo faces, recording sign-ins, clearing that data, or loading the registered faces into the recognition library. The demo face list also does not say who has already signed in. Because of this, the demonstration screen's attend and absent counters cannot reflect real check-ins, and the demo recognition screen has nowhere to record a successful match. The data manager should offer these operations, and each listed demo person should carry whether they have signed in. That way registration, recognition and the overview screen all work from the same on-disk state.

Today `getAllDemoFaceInfo` walks the directories under `demoDataRootDir` and keeps those that contain a `live_photo` file. It builds each `DemoPersonInfo` from only the folder name and that photo path, so nothing records attendance. The demo recognition activity already calls `ExamDataManager.saveDemoCheckInInfo(peopleName)`, and the demonstration activity counts `isValidated`. The manager therefore needs that call, and the listing needs to supply the flag. I'll keep state on disk as a marker file named `check_in` inside each person's folder. Its presence becomes the third constructor argument. That keeps one source of truth per folder and needs no separate index to keep in sync. `saveDemoCheckInInfo` only creates the marker when the folder is a directory, so an unknown name does nothing.

Registration already lives in `DemonstrateManager.saveDemoFaceRegisterInfo`, so I delegate to it rather than duplicate the write logic. Two clear operations cover the two separate needs. One deletes just the `check_in` markers and keeps the registrations. The other deletes each person folder recursively. For the face library, `PaFaceSDk.addLocalFacesToLibrary` takes a directory path, and each feature has to be registered under the person's name. The library is cleared first. I copy the first file starting with `live_fea_` from each person folder into a scratch `demo_fea` directory next to the demo root, named `<name>.bin`. After loading I delete the scratch directory. It is also wiped before use, so leftovers from an interrupted run cannot leak in. All of this runs on `Dispatchers.IO` because it is file and SDK work. Folders without a feature file are simply skipped.

`DemoPersonInfo` probably needs a third constructor parameter to back `isValidated`; that class still needs a look. Tests should pin a few things. Creating the marker flips the flag in the listing. Clearing sign-ins keeps the folders but resets the flag. Clearing registrations empties the list. The library loader names the copied features by folder and removes the temp directory afterwards.